Import decisions in TaskSync are compared against bare numbers 0, 2 and 3, and a comment is needed to say what they mean. That is easy to misread, and it can drift from what ImportPlan.decide actually returns. The import loop should read by meaning: create, adopt a matching task, skip, or merge. Behaviour must stay the same.

Right now TaskSync takes an int from ImportPlan.decide and checks it against literals. 3 skips the item and counts it in skipped. 2 sets local to sameTitle, links the sync id, and links the messageId when it is present, then carries on into the merge. 0 inserts a new task and marks it imported. Any other value merges into local. The only thing tying those numbers to their meaning is a comment, and nothing keeps the comment and decide in step. I want to compare against named constants on ImportPlan, since decide is where the values are defined, and keep a short comment explaining that adopt links first and then merges the way an update does.

The constants must equal exactly what decide returns. Also, adopt has to stay an if and not become an else-if, because it relies on falling through to the merge. The other files get the same treatment for their magic literals, such as intent extras, theme modes and the sync status. A test should check that decide maps each combination of inputs to the constant expected, including the case where nothing can be created and the result is skip.